Course-list screens build their request as a bare string before queuing it. Other screens now pass a structured request context that carries per-request settings, such as forcing a refresh or holding a news list. The course screens should queue the same structured request as everywhere else, so requests are handled uniformly.

In PXKeChengBasicActivity, the paged course request stores the result of SystemRequestCommand.getPXKeChengRequestContext(requestID, mKcType, pageindex) in a String and hands it to addRequestToRequestCache. The new screens I'm adding all build an ActivityRequestContext: MarketEventImpl, WodeShoucangActivity and AlertSetActivity. MarketEventImpl and WodeShoucangActivity set options on it, such as setNeedRefresh or setNewsIdList, and then pass it to moveNextActivity. So the request factory and the cache are moving to that type. A String-typed local here would stop compiling or would lose those options.

The smallest fix is to retype the local and import ActivityRequestContext. The call and its arguments stay as they are, and so do the progress dialog guarded by isShowProgress and the addRequestToRequestCache call. getPXKeChengRequestContext must actually return ActivityRequestContext, and addRequestToRequestCache must accept it. That probably holds in SystemRequestCommand and the base activity, but I still need to check it. A test should confirm that paging through course lists still issues requests with the right requestID, type and page index.